The history export class keeps the CSV file it writes in a field called FileSetting. That name says nothing about what the field holds and reads as if it belonged to the settings code. Anyone reading save() or getHistoryFile() has to trace the constructor to learn that it is the dated history log in Documents. The field should carry a name that says what it is, and export behaviour, the file location and the shared URI must stay exactly as they are.

The constructor builds a path under the public Documents directory from "HistoryLog", the day formatted as dd.MM.yyyy, and ".csv". It wraps that path in a File, stores it in FileSetting, and asks FileProvider for a content URI using the package name as authority. save() opens a FileOutputStream on the same field, encoded as Cp1252, and getHistoryFile() returns it. The only issue is the field's name. "FileSetting" suggests a settings file, probably a leftover from copied code, and it hides that this is the export target. I rename the field to HistoryFile, which matches the existing getter getHistoryFile(). The other option is to rename the getter to fit the field, but that would touch callers for no benefit. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the getUriForFile argument, the getter, and the writer in save(). I keep the existing comments about same-day overwrite, the manifest authority requirement, unquoted semicolons and non-null getters. They still describe the behaviour, and I am not fixing any of those points here.

Nothing observable changes, so a test only needs to confirm that getHistoryFile() and the file save() writes are still the same dated Documents path, and that getFileUri() still resolves through the package-name authority. The parallel renames elsewhere, such as bits and filter in myFilter and the listener parameters in MainActivity, are the same kind of naming cleanup and belong with this one.